This Java source file in the app.beauty package does not compile. Its import block has entries that are not valid Java, such as nested-class references with no package and generic type expressions. The file needs to build again without any change to how its composables behave.

The import section has two copies of "import Arrangement.HorizontalOrVertical". That is a nested type with no package qualifier. It also has four imports written as generic types, such as "Function2<ComposeUiNode, Density, Unit>". Java does not accept type arguments in an import, so javac stops on these lines before it reaches the class body. The other imports around them, like RowKt, SizeKt, MeasurePolicy and Function0, are ordinary fully qualified names and can stay.

The simplest fix is to delete the six bad lines and not try to rewrite them into legal imports. I still need to check that the body refers to HorizontalOrVertical only through a qualified path such as Arrangement, and that Function2 and ComposeUiNode resolve from other imports or qualified names. If the body uses them bare, a proper fully qualified import will still be needed. Related files are being fixed in the same way, using real types like ComposeUiNode and qualified app.common.ComposeUtils calls. The test that matters is a clean compile of this file, with no change to layout behaviour.